If a BLE scan is stopped soon after it is started, while the scan is still waiting out its start delay, the scan can begin anyway once the delay ends. Stopping within that window should leave no scan running, so the radio stays quiet once the user asks it to stop.

In BleScanHelper the stop path clears only the startScan runnable from mHandler, and only if mHandler is not null, before setting startStopScan to false. The start is put off, probably through a delayed post on the helper's handler thread. Other delayed work may also sit on that handler, and some of it can go on to start a scan. Removing the one known runnable misses those. I will instead call removeCallbacksAndMessages(null), which drops every pending callback and message on the handler. A stop should cancel anything queued for the scan, so this wider sweep fits better than tracking each posted runnable by name.

The test starts a scan through the plugin and builds BleService from the started intent. It then sends stopScan right away and destroys the service. Next it idles the helper's mHandlerThread looper past the delay, three seconds, and asserts that the scanner has no active scans. That pins down the race: a stop within the delay must keep the scan from ever starting.